On the main screen, the text bound as the tip is backed by a view-model field called levelText, which is documented as "level text". It actually holds the vitality countdown. The misleading name makes the binding and its callers hard to follow. It should be named for what it shows, consistently everywhere it is used.

Right now the main activity binding reads viewModel.levelText into a local it calls tipTextData. It registers that LiveData in slot 7 and puts its value in tipText. The change handler is named onChangeTipText, but its parameter is named levelText. In MainActivity, handleVitTime writes non-empty countdown strings into levelText. HomeJobsTest waits for levelText to start with "49:5". So the field is really the tip/countdown text, and "level" is only a leftover name. I'm renaming the field itself to tipText rather than keeping levelText and adding an alias, because two names for one LiveData would invite someone to observe the wrong one.

Behaviour must stay identical. That means the same dirty mask 20608, the same registration slot 7, and the same fieldId check. Only names change. The view model, handleVitTime, its doc comment and the test all need updating. The layout expression probably needs the same edit, and I'll check it. The existing countdown test already pins the behaviour once it reads tipText. I'm also cleaning up the dictionary binding's searching/loading names, which had drifted the same way.